The shift-viewing screen is hard to read and maintain. It extends a class called `e` and calls the support, Firebase, Play services and ads libraries through one-letter methods such as `a`, `b` and `c`, with a helper called `x`. Nobody can tell what the toolbar setup, up navigation, shift deletion, save callback or test-device ad request actually do. The screen should use the libraries' real, documented API names so the code reads clearly and builds against the published libraries. Behaviour must not change: same toolbar, icons, navigation, deletion, save-then-delete order and ad loading.

Right now `ViewShiftActivity` extends a type imported as `android.support.v7.app.e` and reaches its action bar through `c()`. It calls `a(toolbar)` to install the toolbar and `c().a(true)` to turn on the up button. In edit mode it calls `c().a(R.drawable.ic_close_black_24dp)`, and out of edit mode `c().a(R.drawable.ic_arrow_back_black_24dp)`. The navigation click outside edit mode calls `x.a(activity)`, where `x` is imported from `android.support.v4.a`. Deleting calls `.a()` on `DatabaseRefs.shiftReference(originalShiftId)`. Saving an edited shift attaches a `com.google.android.gms.b.b<Void>` whose `a(f<Void>)` deletes the old shift. The ad builder calls `.b(...)` with the device id. None of these names says what it does.

I will map each call to the public API that does the same thing. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `c()` becomes `getSupportActionBar()`. The boolean `a` becomes `setDisplayHomeAsUpEnabled`, and the drawable `a` becomes `setHomeAsUpIndicator`. `x.a` becomes `NavUtils.navigateUpFromSameTask`. The database `a()` becomes `removeValue()`. The listener becomes `OnCompleteListener` with `onComplete(Task<Void>)`, attached with `addOnCompleteListener`. The builder's `b` becomes `addTestDevice`. I considered just adding comments next to the cryptic calls, but the surrounding code already uses the readable names, and comments would not help it build against the published artifacts. Real names are the only fix that lasts.

The risk is choosing the wrong overload. `a` on the action bar is called with both a boolean and a drawable resource id, and these map to different methods. I have to keep them apart by argument type. The close and back icons must keep their edit-mode and view-mode positions. In the delete dialog, deletion must still use `originalShiftId` and not any id on the edited copy. In the save path, `DatabaseRefs.deleteShift(shift)` must stay inside the completion callback, so the old shift is removed only after the save of the new one completes. The ad path keeps its `isTestDevice()` guard unchanged.

Other files probably need the same treatment. The clock fragment builds its notification through a one-letter builder, and the overview fragment uses one-letter ad types. A main activity and an add-shift screen that subclasses `ViewShiftActivity` also exist. The subclass overrides `onCreate` and `onOptionsItemSelected`, which only works cleanly if this class really extends `AppCompatActivity`. I should still check that nothing else refers to `e`, `x`, or the `gms.b` types.

A test should first confirm the project compiles with the named imports. On a device it should pin down several behaviours. The up arrow shows outside edit mode and navigates up. Entering edit mode switches the icon to the close icon. Confirming delete removes the node under the original id and finishes the screen. Saving an edited shift whose key changed writes the new record and then removes the old one, and never removes the old one first.